Two permission dialogs each carry their own copy of the "allow" logic. That logic asks again while the system still offers the request, and otherwise opens the app's details screen in system settings. The copies can drift apart, so a fix made to one is easily missed in the other. Both dialogs should share one behaviour. It should be defined once and be testable on its own.

Right now the confirm handler in PermissionsDialog fetches the activity and checks ActivityCompat.shouldShowRequestPermissionRationale. If that is true it calls launcher.launch. If not, it hands settingsHandler an ACTION_APPLICATION_DETAILS_SETTINGS intent built from the activity's package name. DialogsContainer does the same thing inline, using activity.shouldShowRequestPermissionRationale, notificationPermissionLauncher.relaunch and onOpenSettings. I'm pulling this into one top-level function that takes the activity, the permission, an askAgain callback and an openSettings callback. Passing plain function types instead of a launcher type means each caller can give its own launcher reference and its own settings handler. It also lets a test call the function without a real launcher.

After this, the notifications file no longer needs the Uri and Settings imports. Its launcher can become a plain ActivityResultLauncher built through rememberPermissionLauncher. A test should fix both branches. When the rationale flag is true, askAgain gets the permission and settings are not opened. When it is false, openSettings gets a details-settings intent whose data is a "package" URI carrying the activity's package name.